Node types are looked up with bare numeric literals such as 314, 150, 172 and 220, scattered across the runtime and codegen code. Readers cannot tell which type a number means, and a mistyped number would go unnoticed. Each lookup should name the type it refers to, with no change in behavior.

In XqpAdaptorImpl, when there is no _outputRoot and _doShowElem is set, the code builds the XqpRuntimeContext by calling getType(314) on the runtime and then createNode. Nothing at that call site says what 314 is. The same pattern appears elsewhere: 172 for the XML rep type, 150 for struct, 220 and 222 for namespace container and namespace, and 690 as a version key in RepRuntimeImpl's export and import. I am moving these numbers into a shared NodeTypeNumbers class in com.valtano.transform. Here 314 becomes CODEGEN_CONTEXT. A per-file local constant would not work, because the same numbers are repeated across several packages.

The main risk is a constant holding the wrong value. Each constant has to equal the literal it replaces exactly. This matters most for 690, since it is the key that paired exportVersion and importVersion calls depend on. A test should check that every constant in NodeTypeNumbers still matches its old number, and that the _doShowElem path still produces an XqpRuntimeContext.